The simple video player screen's setup calls top-bar methods with unclear names, and it overrides a setup hook the other activities are moving away from. The screen should set its title and back button through the top bar's readable API and initialise on the same lifecycle hook as its siblings.

Right now `initPlayer` reads the "title" and "rawId" extras. It calls `topBar.v(title)` and `topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn)`, wiring `onBackClick` on the result. The player is then configured with type 222, and `initPlayer` runs from the `initView` override. `VideoActivity`, `ShowActivity`, `StartActivity` and `MimaActivity` are all switching their setup override from `initView` to `initData`. So `AdActivity`/`BaseActivity` probably drive setup through `initData` now, and a leftover `initView` override here might never run and leave the player blank. I'll rename the override so this screen follows the same hook.

For the top bar, I'll use `setTitle` for the title, as the sibling screens now do, and `addLeftImageButton` with the same icon and id for back. The behaviour should stay identical. The `videoPlayer.l(rawId, null)` call keeps its unclear name, and it still needs a look against the player's API. I also want to confirm the base class really calls `initData`. A test should open the screen with a title and rawId, then check that the title shows, back closes it, and playback starts.